On the taxi booking screen, the preview map does nothing when only the start has been picked. It should zoom to that location (or to the destination if only that is set), so the user can see where the ride begins before the form is complete.

Today setConnectionRequest on TaxiBookingFragment only writes the start and destination names into their text fields. Nothing moves the preview map until a route exists. TaxiBookingTargetWorker already knows how to put the start, or the destination when there is no start, on the map through mapViewModel. But it probably isn't invoked from this path, and it still calls an older getMapData API with the old MapDataStyling argument names. It also takes RequestParams rather than the RequestParams2 the fragment receives.

I'll switch the worker to RequestParams2 and addToMapAsync. Then I'll launch it in viewLifecycleOwner.lifecycleScope from setConnectionRequest, so the work is tied to the view. The worker already returns null when mapViewModel is null, so a missing map is handled.

The test picks only the start. It then waits until the peeked zoomEvents bounds equal exactly the start's geoPoint, and asserts that. After that it picks the destination and the existing route checks carry on.